The binding class for the AQI detail fragment, like several of its sibling fragment bindings, is tied to an interface and lookup helper with cryptic names, p1.a_2 and p1.b_2.a. Because of that it does not read or behave like a standard Android view binding. Code that expects the usual AndroidX binding contract, such as calling getRoot() or treating the object as a ViewBinding, cannot use it. The class should present the standard AndroidX view binding API and use the standard child-view lookup. It should keep its existing missing-view checks, which fail on the first required id that is absent.

FragmentAqiDetailBinding currently implements p1.a_2 and exposes its ConstraintLayout root through a method named b(). In bind(), each required view is found through p1.b_2.a(rootView, id). The appbar, space, tv_datetime, tv_level_name, tv_pollutant, tv_suggest and tv_value lookups each run inside the labeled missingId block, and the first null breaks out of the block so the error reports that id. The names p1.a_2 and p1.b_2.a are unclear, and they keep this class apart from the AndroidX ViewBinding contract that the rest of the code probably expects.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and the covariant ConstraintLayout return type. Each p1.b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the explicit casts to TextView, even though findChildViewById is generic, so the change stays a plain substitution. I'm also leaving the control flow alone, including the order of the lookups and the break-on-null behaviour. I could have replaced the unclear interface with some local abstraction, but the sibling bindings are moving to the standard AndroidX types. FragmentRainStationDetailBinding and FragmentMapsBinding get the same treatment, and the new FragmentUviDetailBinding is written directly against them, so matching that keeps every binding uniform.

Some edge cases need to hold. Because the lookup order and the reassignment of id do not change, the reported missing id should stay the first absent one in this order, with the view after it never looked up. The appbar is still passed to AppbarBinding.bind once it is found. A view that has the right id but the wrong type should still fail on the cast rather than be treated as missing. Any caller in this class's users that calls b() on this binding, or refers to it as p1.a_2, has to switch to getRoot() and ViewBinding. I still need to search for those call sites. The androidx.viewbinding dependency also has to be available to the module, which I should confirm.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout root and that each field refers to the expected view. It should also bind a layout that lacks one of these ids, for example tv_pollutant, and check that the exception message names that id and not a later one.